The constructor of AddFitDialogView is hard to read. Every findViewById lookup carries a redundant explicit cast, such as (Spinner), (EditText), (TextView), (TextViewButtonClick) or (RelativeLayout), even though the fields already declare those types. The spinner titles are built from locals with unclear names, resTitle and strArr. I want this tidied so the view lookups read cleanly and the locals say what they hold. Behaviour must not change. The spinner order, input filters, date label and listeners should all work exactly as before. This is part of a wider cleanup of the other-fitness screen.

Right now the constructor inflates add_fit_dialog and keeps the result in contentView. It sets calendar to the current time. It then looks up each child view with findViewById and casts every result explicitly: the type spinner, the hour, minute and score inputs, the date text, the ok and cancel buttons, and the score container. The hour and minute inputs get RangeInputFilter instances bounded 0 to 23 and 0 to 59. The date label starts as today in dd/MM/yyyy. For the spinner, twelve string resources go into a List called resTitle and are copied into a String[] called strArr by a loop from 0 to 11. That array backs an ArrayAdapter on R.layout.spinner_item.

There is no functional bug here. The problem is noise. The casts repeat what the field types already say, and resTitle and strArr do not tell a reader that these are the spinner titles. Both hurt readability in a class whose spinner positions are an implicit contract: the comment says they must match the type indexes FitHistoryAdapter uses, because the position is saved as typeFit.

I'm dropping the casts rather than keeping them. With compile SDK 26 or later, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The same cleanup is happening in OtherFitnessFragment, where the RecyclerView, ImageViewClickAimate and TemplateView casts go away, so the project is clearly built against the generic signature. Because every assignment here targets a field of a concrete type, inference works. I should still check that each field's declared type matches the view in the layout. A wrong cast used to fail at this line, and it still will, just as an implicit one. For the locals I'm choosing titleList and titles. That matches the naming in FitHistoryAdapter, which already uses this.titles. I considered collapsing the list-then-array copy into a single array literal or titleList.toArray. The code suggests that would be neater, but it goes beyond a rename and touches the twelve-item bound the comment calls out. So I'm keeping the loop and the fixed size of 12 as they are.

Edge cases are about staying the same. The loop bound of 11, the array length of 12 and the order of the twelve resource strings all stay fixed, so spinner positions keep mapping to the same typeFit values. The mismatch between the dd/MM/yyyy initial label and the d-M-yyyy label that DateSetListener writes is not part of this cleanup, and I'm leaving it alone. The filters, listeners and typeSpinner.setOnItemSelectedListener(this) stay exactly as they are.

Other files get parallel treatment. DateSetListener renames its field to dialogView. Only its uses inside that class need updating, since it reaches dateText and calendar on the dialog. RangeInputFilter renames its constructor parameters to min and max and its parsed local to value. FitHistoryAdapter renames the int parameters of its binding methods to viewType and position. OtherFitnessFragment swaps its magic numbers for android.R.color.transparent, the LayoutParams constants and Gravity.CENTER. I need to confirm the project compiles after each of these renames.

A test should pin down unchanged behaviour. After construction, the spinner adapter should report 12 items, in the order from fit_weight through fit_yoga. The hour and minute inputs should each carry a RangeInputFilter with the expected bounds. The date text should show today's date in dd/MM/yyyy. The ok and cancel buttons should be non-null with listeners attached.